When the gateway rejects turning a timer task on or off, the app still shows the new switch state, though the task keeps its old one. The switch should go back to the gateway's actual state. A second request's failure should also tell the user it failed.

Before sending the update, setTaskEnabled writes bit 7 of the task's flg into the in-memory task. onFailure only shows the TS_操作失败 toast. So after a failure, both the task object and its checkbox claim a state the gateway does not hold. The fix is to set bit 7 back to !enabled in onFailure and call adapter.notifyDataSetChanged() so the checkbox redraws. I keep the early write instead of moving it to onSuccess because it keeps the switch responsive. Only the failure path needs to undo it. I assume the old value was !enabled, which holds because the switch is a toggle.

The other callback's onFailure only prints "111" and gives the user nothing. It gets the same toast. I still need to check whether rebinding the checkbox fires its change listener and sends a second update. A test should force a failure and check that bit 7, the checkbox and the toast all match the gateway's old state.